The cart confirmation screen's test only checks the line totals. It does not check that the delivery fee and expected payment rows appear under the cart rows as soon as the screen first binds. A regression there could slip through unnoticed. A test should pin down this first-bind behaviour.

CartTest already opens the confirmation dialog, checks that the badge is activated, and finds "9,000원" among the texts under the decor view. After that it changes quantities with choose and row. Nothing asserts that the summary rows are on screen from the first bind. Those rows are probably extra items at the end of the rv_cart RecyclerView, and they matter to the user. I want the test to look for the cart_delivery_fee string right away. The payment row may sit below the visible area, so I scroll the list to its last adapter position and settle before looking for cart_payment_price.

StartApp.texts probably only collects views that exist, so a RecyclerView item that is off screen would not be found without scrolling. That is why I scroll rather than only reading the texts. Afterwards I scroll back to position 0 and settle again, because the choose(row(root, "Carrot 1kg"), 9) step that follows needs the Carrot row to be bound. The only new import is the androidx RecyclerView one.